Several Javadoc comments on the comparators in ItemSortPriority describe the sort order in terms of unclear names such as comp_2315, method_7914, comp_2391 and comp_3585. Someone reading them cannot tell what is actually being compared. The comments should state the meaning in plain words (map id, max stack size, flight duration, bees) so the sort rules are understandable.

The comparators in ItemSortPriority already behave correctly. compareMapId returns mapId1.comp_2315() minus mapId2.comp_2315(), so map ids sort ascending. compareBundleContents weights each non-empty stack by its count over its max stack size. compareFireworks ranks by number of explosions first and then by the second value. compareBees puts larger comp_3585 lists first. The problem is only in the documentation. It repeats accessor names that say nothing to a reader. So I will rewrite just the comment text and leave every method body alone. The bundle example (0.5 + 0.0625 = 0.5625) still holds and stays as it is.

I will not rename or wrap the accessors. The types come from outside this class, and wrapping them would spread the change for no gain. The meanings I give are inferred from context: comp_2391 is probably flight duration and comp_3585 the list of bees. I should check these against the types before wording them as fact. Alongside this, a local in ItemSortUtil is being renamed to bothNotEmpty for the same clarity reason. No behaviour changes, so existing comparator tests need no update.